Saving the profile to the server is unreliable in two ways. The achievements and shop items are stored as '#'-separated lists. They are sent in the query string as they are, so the first '#' ends the URL and the server receives truncated Logros and Tienda values and loses the fields after them. Also, the day of the last backup is recorded even when there is no connection or the request fails. As a result, the app believes the profile was backed up when it was not. The backup date should be recorded only when the full profile has actually reached the server.

mPerfilGuardar builds the URL by appending each profile field as "&Name=value". getsUsuLogros() and getsUsuTienda() return their stored '#'-joined form, so a value like "21#24" puts a '#' into the URL. Everything from there on becomes a fragment, which cuts off part of Logros along with Tienda and Grupo. The fix is to pass those two values through Uri.encode. I considered changing the stored separator, but that would break every other reader of those strings. Escaping only at this point keeps the storage format intact. The numeric fields don't need encoding.

The second problem is that Actualizar.mGuardar calls mPerfilGuardar and then sets sFechaRespaldo to today regardless of the outcome. mPerfilGuardar returns nothing and skips the request entirely when isInternet() is false. It also swallows any exception from the request or the Gson parse. So the caller can't tell whether the backup happened. I'll move the setsFechaRespaldo(mFecha()) call inside the try, right after the response is parsed and logged, so a successful round trip is the only thing that records the day. The assignment in Actualizar.mGuardar must go. Any other caller that sets the backup date itself probably needs a look too.

A test should switch off the network, start the screen, and assert that sFechaRespaldo is not today. It should then restore the network and set Logros to "21#24" and Tienda to "3#5". After starting again, it should assert that the backup date is today and that the fake server received Logros "21#24", Tienda "3#5", and Grupo "0", which confirms nothing was cut off at the '#'.